The Offerista catalog listeners implement Couchbase Lite's query listener through the unclear short names `i5` and `h5`. That makes the code hard to read and tied to names that mean nothing. They should use Couchbase's real query-change listener and change types, and keep their behaviour.

Today OfferistaCatalogViewModelListener implements `i5` and its `changed` method takes an `h5` token. It forwards that token unchanged to `OfferistaSearchOrderViewModel.Companion.onQueryChange` along with the stored viewModel, and it holds no context. From how it is used, `i5` is probably QueryChangeListener and `h5` probably QueryChange. The cryptic names hide that and make it fragile to depend on them. I switch the imports and the declarations to `com.couchbase.lite.QueryChangeListener` and `QueryChange`. The forwarding call stays as it is.

The same pattern shows up in OfferistaCatalogChangeListener and OfferistaCatalogListChangeListener, so I give them the same treatment. Otherwise one library type would be referenced in two ways. The static handlers `onQueryChange`, `onQueryChanged` and `SavingsTargetViewModel.Companion.onChange` probably declare `h5` parameters too. Those still need a look so the token type matches, along with any other `i5`/`h5` users. A test should check that a QueryChange passed to `changed` reaches the handler with the same view model.